Every integration test that reads a pushed WISPA message has to call unwrapData on the bytes from mClient.next before parsing them. That marker-byte detail leaks into each test and is easy to forget. Tests should get plain protobuf payloads from the test client and parse them directly.

Right now tests like TestMessagingJobs, TestCallHistoryJobs, TestBrandingJobs and the others take the bytes returned by mClient.next(action) and pass them through MessageHelper.unwrapData before parseFrom. A couple of them carry comments saying pushes come behind the same marker byte as requests. So each test repeats the same unwrap step, and any new test that leaves it out would probably fail to parse or quietly parse the marker byte as payload.

I want the test client to strip the marker itself so that next returns the bare payload. That is one place to change, not each call site. The client's next method probably needs to apply the unwrap internally, and I still need to check that. Then every caller drops unwrapData and the now-unused static or MessageHelper import. That covers the Chat and ChatList parsing here and the matching sites in the other test classes, including the DELETED, MOTION and NOTION pushes. The tests already check the parsed fields, such as uids and titles. That is enough to show the payload is no longer wrapped twice or left wrapped.